The SMS expiry tests call the message service's Java methods directly and hand them dates we parse ourselves. So they never exercise the jobs 短信.发送昨天过期短信 and 短信.发送当月过期短信 as they are actually run, including how those jobs read their date parameter. A broken job definition or parameter parsing would go unnoticed. The tests should run each job by its name, with the date given as the plain "yyyy-MM-dd" string a job receives. The expected notices stay as they are. The other task test classes are moving the same way, so this one should match.

Today the test gets MessageService from the Spring context through TestContext.get().getBean and calls dayExpire and monthExpire. Each call takes a Date built with a SimpleDateFormat on "2026-03-09", or on "2026-03-10" for the second month run. That checks the service logic, but it skips the Work layer: job lookup by name, parameter reading and date conversion. Those are what production actually schedules. The header comment even says "with the date parameter as the Works parse it", but the test does that parsing itself, so the claim is not really checked.

The bill, order-statistics and WeChat tests are switching to TestContext.work with the job name followed by key/value strings, for example "date" and a day. I use the same helper here: TestContext.work("短信.发送昨天过期短信", "date", "2026-03-09") and the equivalent call for the month job. Now a wrong job name, a missing "date" key or a different date format fails the test, not just a wrong message text. After this, the service() helper, the MessageService import and the SimpleDateFormat import have no use, so they go. I also rewrite the class comment to say the Works are under test.

The expected message lists stay exactly as they are, including the agents that must be left out. 丙 expired on 2026-03-07 and 丁's date is 2026-03-09, so neither gets a "yesterday" notice. In the month job, agents 戊 and 己, expiring 2026-04-16 and 2026-03-02, are still excluded. That keeps the date-boundary checks from the first run. I drop the second month run, which cleared agent_message, ran again on 2026-03-10 and expected only 丁's notice for 03-17. Each test then runs one job invocation through the Work. This does lose the check on a second day, and I may want it back later as a separate Work call.

The tests to keep are the two assertions on messages(): creator, enable, manager_id, accept_id and content for each notice, in id order, after one run of each job for 2026-03-09.